In the navigation drawer header of the trendline screen and several other screens, the "Logged in as:-" label and the username run together on one line, though the intent is to show the username on its own line below the bold label. The header should render on two lines consistently across screens.

The header text for txt_userid is built as an HTML string and passed through Html.fromHtml: a bold "Logged in as:-" followed by a "\n" and then sharedPreferenceMain.getusername(). Html.fromHtml treats a literal newline as ordinary whitespace and collapses it, so the line break never appears and the username sits right after the label. The fix is to use an HTML line break, "<br>", in place of the "\n". Other options, such as dropping HTML and using a bold span plus a plain newline, or splitting the header into two TextViews, would be heavier than a one-token change.

The same string pattern appears in other activities, including WebViewActivity, NewRegisteredUser, NotificationClass and ChromeLive, so each needs the same edit to keep the header consistent. Other screens probably need a search for the same pattern. The username is still concatenated into HTML unescaped, which I am not changing here. A check should confirm that the rendered text contains a newline between the label and the username.